The UI provider base class now exposes its base configuration as an assignable Kotlin property, and `configure` takes the target adapter as an argument. The chat bar provider still uses the old setter-style calls, so it no longer builds. It needs to follow the new API while keeping exactly the same chat bar look and behaviour.

Today `ChatBarCmpUIProvider` installs its base style in `init` by calling `setBaseConfig { adapter -> ... }`. Inside that block it assigns `background` as a property, calls `setCmpElevation(...)`, and relies on `configure()` with no arguments in `create`. The base `UIProvider` is probably moving to Kotlin-style members: `baseConfig` becomes a property that takes a lambda, and `configure` needs the adapter passed in explicitly. Providers like Readmore, Queue and OutgoingElement are being moved to `baseConfig = { adapter -> ... }` in the same way, so this one has to match. On the chat bar adapter, background seems to be reachable only through `setBackground(...)` now, while elevation is the reverse and is exposed as the `cmpElevation` property. I switch each call to whichever form now compiles rather than adding wrappers or shims.

Nothing about the styling should change. The drawables are still `mutate()`d so that tinting doesn't leak to other users of the resource, and padding, gravity, agent config and the 4dp elevation stay as they are. `create` must still run `configure(this)` on whatever `overrideFactory` returns, so custom factories keep getting the base style. A test should check that a provider built through a custom factory ends up with the elevated background and the elevation applied.